Saving an edited schedule item in the admin jobs dialog without changing its start time should leave the start as it was. Today that round trip probably shifts or rewrites the start, so edited items stop reading like the others. The start must stay as the server holds it.

The admin test currently opens the schedule item's edit dialog, checks the title and venue fields, and then just closes it. That never covers a save of an untouched start time. The server keeps the start as a timestamp, and the form holds it in its own local representation. So saving "as the form holds it" probably goes through a conversion that can shift or reformat the value. The fix belongs in the save or conversion path in other files, and I still need to look at exactly where it goes wrong.

In the test I change only the venue, to "Main gate, north", and save with saveLabel. Then I wait for the dialog to close and for that card to appear. The card has to show ", 09:00 AM" just as the other cards do. Editing the venue gives me a distinct card to find and proves a real save happened. The existing backAction flow afterwards stays the same.